Pathfinding lets agents walk into blocked map positions. When a node's neighbours are checked for blocking, one neighbour's result is reused for all the others within the cache timeout. A single blocked or free neighbour therefore decides every neighbour. Recruits next to parked vehicles can route through them, and re-pathing gives wrong routes. Each neighbour's blocking state should be judged correctly.

In the neighbour loop of MapSearchNode, the blocking cache fields (blockCheckTime, blockResult, blockParameter, cacheEnabled) are read and written on the current node, not on the neighbour. The first neighbour tested sets blockResult, and until blockCheckTime + cacheTimeout passes, every later neighbour gets that same answer. This holds even across later expansions of the same node. The existing comment admits that the result is shared. That is the bug: whether a neighbour is blocked depends on its own position, so the cache has to be per position.

The fix is to keep the same fields but use them on each neighbour. Each node then caches the answer for its own point, and it still refreshes when the timeout expires or a different mapBlockingCheck is passed. I considered dropping the cache entirely, but the per-node fields already exist, so moving the lookup costs nothing. cacheHits and cacheMisses keep counting per lookup. A test should put a vehicle on the first neighbour linked from the start node and search twice. The first search leaves cached state on the nodes, and the second search is the re-path. The test should check that the walk never enters a blocked point and ends at the node nearest the goal. A wall across the whole map should give UNREACHABLE.